The trail screen's view model is hard to follow. Its background work is started through class-shaped task objects that are each handed the whole view model, and map controller messages go through a separate handler instead of appearing as ordinary user messages. The cloud trail list starts empty until something subscribes. The UI also has no way to show that the cloud list or a route download is in progress, and the map cannot be asked to fit a given area. Refresh should upload pending tracks and then reload my cloud trails.

Right now much of the async work in TrailViewModel is launched as an object built around `this@TrailViewModel`: ExploreTrails, DownloadRoute, FetchCloudTrails, LoadWithProgress, TileCacheSizeLambda and RefreshTrailsJob. Map controller messages are routed to handleMapState. cloudTrails is trailRepository.trails turned into a state flow with SharingStarted.Lazily and an empty list as the start value, so it stays empty until the first collector arrives. Nothing tells the UI that a cloud fetch or a route download is running.

The work itself already exists, or will, as suspend extension functions on TrailViewModel. downloadRoute is one, and it is already written that way. So the call sites can simply read `viewModelScope.launch { exploreTrails(...) }`, `downloadRoute(item.id, onFollowStarted)`, `fetchCloudTrails()` and `loadWithProgress(sort)`. I'm keeping the class-shaped form only where the UI builds those blocks itself. A small VmTask base that wraps a suspend lambda covers those cases, so the view model stops passing itself around. Map controller messages go straight to showMessage, which emits into the same messages flow the snackbar already reads.

For cloudTrails, I want the value the repository last wrote, available at once and with no subscription timing involved. So I expose trailRepository.trails directly as a MutableStateFlow, documented as whatever fetchCloudTrails last read. That probably means the repository's trails has to be a MutableStateFlow, and I need to confirm that. I'm choosing this over switching stateIn to Eagerly because it removes a second copy of the same state. Alongside it I add cloudLoading, plus routeLoading, fitBounds (a nullable FitBounds, which needs its import) and mapZoom, which stays as it is. downloadRoute's comment says loading is cleared only when setRoute returns true, so routeLoading is probably what it sets and clears. fetchCloudTrails should set and clear cloudLoading the same way. I still need to check that both helpers reset their flag on every path.

refresh no longer needs its own task. It runs trailRepository.syncPendingTracks on Dispatchers.IO and then calls finishTrail. finishTrail returns early when accountState has no user, so a signed-out refresh still syncs but does not fetch cloud trails. That matches the comment that no cloud trails are fetched without a signed-in user. If syncPendingTracks throws, the fetch never runs, and how that failure surfaces still needs a look. loadInitialData keeps using TileCacheSizeLambda for now.

Other code has to move with this. The task objects that are no longer called may become unused and need removing or redirecting. Anything that read cloudTrails as a plain StateFlow keeps working, because a MutableStateFlow is one. The UI has to start reading cloudLoading, routeLoading and fitBounds, and the map view should clear fitBounds once it has applied it, probably. The route-detail URL in downloadRoute also changes in the same batch.

A test should pin down several things. cloudTrails reflects a value set on the repository immediately, without a collector. A message from mapController.messages shows up on the view model's messages flow. refresh calls syncPendingTracks and then fetches only when a user is signed in. follow hands the item's id to downloadRoute, so onFollowStarted runs only after setRoute succeeds.